The comment-reply scenario in the video screens test can pass or fail for the wrong reasons. After each reply it waits for a "评论成功" toast, but on the second pass that toast is probably still the latest one from the first pass. So the wait can end before the second reply is actually processed. The test should instead confirm that each reply really lands before it moves on. Separately, the shared polling helper in the base test class is being renamed, and this test's calls need to follow that rename so the suite keeps compiling.

Right now the test polls with `waitFor` everywhere. It uses it for the report-type picker dialog, for the report activity finishing, for the comment dialog title, and for toasts, reply counts and the praise count. In the reply section it loops over two fixed strings, "回复一" and "回复二". For each one it taps the first comment's root, checks the hint "评论@用户0092", sets the text and taps send. Then it waits until `toast()` equals "评论成功" and calls `settle()`. Only after the loop does it wait once for the title to read "3条回复".

The weak point is that toast wait. `toast()` looks like it reports the most recent toast, so the condition only asks whether the last toast text matches. After the first reply succeeds, that text is already "评论成功". On the second pass the condition is probably true at once, before the second send has gone through. The loop then moves on while the second reply is still in flight. The final "3条回复" wait usually hides this, but the state inside the loop is unsynchronised. If the ordering shifts, the next tap on `list.getChildAt(0)` could hit a list that is being rebuilt. A toast with the same text every time is not a usable per-step signal.

I could try to clear the toast between passes or count toasts, but that depends on how the helper tracks toasts, and I would need to check that. The dialog title is a better signal. It holds a count that goes up by one for each comment or reply, and it has to change on every send. So I loop `i` from 2 to 3, send "回复" + i, and wait until the title equals i + "条回复". Each pass then blocks on a state that the earlier pass cannot already satisfy. The wait after the loop becomes redundant, and I drop it along with the per-pass `settle()`. I keep the single `settle()` before looking at the nested replies RecyclerView, because that view needs layout to be done. Since the lambda captures the expected string, I build it in a local variable first; `i` itself is not effectively final.

The reply text changes from "回复一"/"回复二" to "回复2"/"回复3". Nothing later in the test checks those strings: the later checks look at `replies` child count, the `item_more` visibility, and the stored `replies` size of 2. So the change does not affect any assertion, though I should confirm no other test reads them.

The rest of the work is renaming every `waitFor` call to `until`. That goes with the rename of the polling helper in the shared test base, which sits in another file. The behaviour should stay the same, but I should check that the new helper keeps the same timeout and looper-advancing rules. The test should still pin down the following: after each reply the title count goes up by exactly one, the hint targets the original commenter, "更多" expands to two nested replies, and the stored data shows two replies and one praise.